The Fish class still has wordy, Java-style Kotlin. The alien check compares a Boolean to true, and getColor uses a mutable temporary plus an if-block just to pick between two colors. This should read as idiomatic Kotlin and behave exactly as before, in line with the cleanup under way in the other game classes.

In the draw path, Fish checks `is_firealien == true`. Since it is used as a plain Boolean condition there, the comparison adds nothing, and I can test the flag directly. The getColor method sets a local var to `color`, replaces it with `alien_color` when `is_alien` holds, and returns it. That is one conditional expression, so I'll return `if (is_alien) alien_color else color`. I'm not turning it into a property getter, because callers use getColor() by name and renaming it would spread into other files for no gain.

Behavior has to stay identical. Aliens still report alien_color, which per the comment matches color only after crossing three quarters of the width, and everything else reports color. The fire-alien animation branch is untouched apart from its condition. The same kind of tidying is happening in Level, GameMedia and SurfaceViewActivity, but nothing there depends on this. A test should confirm that getColor returns alien_color for an alien and color for a non-alien.